When a board's target changes or the board leaves, its setup resets the shared error flag to null. That wipes an error state nobody asked to clear, and nothing backs the comment's claim that clearing it belongs to this setup. Leaving should leave the flag alone, and the comment should only claim what is known. The file also carries imports that nothing uses.

Today DisposableSetup, the effect a board runs while its target stays (kind 9), returns a DisposableEffectResult whose dispose sets errorFlag.value to null. Its comment says the error flag clears on leaving. Nothing else in the class shows what the effect sets up, so the reset is a side effect with no visible counterpart. Any error raised through that MutableState disappears whenever the target changes, which is probably not what the owner of the flag expects. I want dispose to do nothing and the comment to say only that the setup holds errorFlag and target. I keep both fields and the constructor so callers still compile. I could move the reset somewhere else, but nothing here tells me where it belongs, so I would rather not invent behaviour.

The other change is cleanup. clickable, Box, size, Composable, Modifier, the semantics helpers and dp are no longer referenced, so I drop their imports. Whoever reads errorFlag still needs a look, in case something relied on it being cleared. A test should pin that after the effect is disposed, errorFlag keeps whatever value it had before.